The supplier documents banner on the main navigation screen does not refresh on its own. It is a plain mutable value that something has to push into, so it can go stale when text, Face ID config, document state, avatar config or Face ID availability change. It should recompute automatically whenever any of these changes.

Today `supplierDocumentInfo` is a `MutableLiveData<SupplierDocumentInfo>` with no wiring. Whoever sets it has to remember to recompute it, and `navMessage` just re-exposes it. Nearby, `navState` is already built with `rerunOn(statusInfo, viewItems)`. So the natural fix is the same pattern: derive the banner with `rerunOn(textMap, faceIdConfig, supplierDocument, updateAvatarConfig, faceIdAvailable)` and call a `supplierDocumentInfo(this)` builder in `main.navigation`, alongside `supplierDocumentState`. That keeps the logic out of the view model and makes the value read-only. I prefer this to adding observers that call `setValue`, which would repeat the manual bookkeeping.

Because the type becomes `LiveData`, every place that currently posts into `supplierDocumentInfo` has to be found and removed. The builder function itself still has to be written in the navigation package. Whether `rerunOn` emits before all sources have a value probably matters for the builder's null handling. A test should change each of the five sources and check that the banner and `navMessage` emit an updated value.